The card-reader job tests cover tutorials, connection help and the how-to-swipe practice tool, but nothing checks the "Order a card reader" entry. That entry should send merchants to the right order flow for their account: a US merchant allowed to buy several readers should land on the multi-reader order page, and a GB merchant on the single-reader setup flow. In both cases the page loaded should carry the merchant's own country. A silent break here would send merchants to the wrong store or country, so this needs a job-level test.

The test class already drives the app end to end: it logs in, dismisses the first-run prompts, opens the card readers screen through the openCardReaders helper and asserts on what appears, as the how-to-swipe test does. "Order a card reader" is untested, though the decision behind it matters. Depending on the merchant it opens either OrderMultiCardReadersController or FulfillmentController, and both load a page into the onboarding web view. Which screen opens and which URL it loads is the behaviour to pin down.

I will use one test with two merchants rather than two tests. The account switch through settings, logout and confirmation is itself a realistic path, and it shows the choice is made from the currently logged-in session, not cached from the first account. The US tester account should reach OrderMultiCardReadersController, and its URL should start with the local server's onboarding base followed by the mobilemerchant fulfillment path and contain country.x=US. The GB account needs a two-factor log-in: submit, type the entry code, submit again. Its first setup is already done, so one tap on the action-bar right button reaches the main screen. It should reach FulfillmentController with a URL containing mobilemerchant/activation/setup and country.x=GB.

I check the URLs with prefix and substring tests instead of full equality. Other query parameters may vary or come in a different order, and those are not what this test is about. To read the URL I will add a small private helper that takes the Robolectric shadow of the WebView with id onboardingwebview and returns its last loaded URL. After the US check, two back presses return to the main screen before logging out.

The test needs imports for both controllers. I still need to confirm that WebView, shadowOf and assertTrue are already imported in this class. The local server also has to know the US account as multi-reader eligible and the GB account as two-factor with setup done. That data probably exists already, but it needs a look.